ScaledDrawable doesn't follow the Drawable contract for mutate() and for its constant state. Calling mutate() returns a fresh wrapper that still shares the same inner drawable, so later changes to the supposedly mutated copy still leak into every other user of that inner drawable. Likewise, drawables built from the constant state share the inner drawable instead of getting their own copy. Mutation and cloning should isolate state while keeping the same scale.

Right now mutate() builds new ScaledDrawable(this), and ScaledConstantState.newDrawable() does the same from ScaledDrawable.this. Both paths make another wrapper around the identical inner drawable. Callers expect mutate() to return a drawable whose state is no longer shared, and usually the same instance. Here they get a different object whose inner state is still shared, so tinting or alpha changes bleed across. The fix is for mutate() to call getWrappedDrawable().mutate() and return this, the way wrappers normally behave. For newDrawable(), I'll ask the inner drawable for its ConstantState and build a new ScaledDrawable around innerState.newDrawable() with the stored scale.

Some drawables return null from getConstantState(). In that case I fall back to wrapping the inner drawable directly, which is no worse than today. The javadoc on mutate() and ScaledConstantState must change to describe the new behaviour. A test should check three things. mutate() returns the same instance. The inner drawable gets mutated. newDrawable() yields a wrapper with the same scale but a distinct inner instance whenever the inner drawable offers a constant state.